When a widget can't be added because the system throws a SecurityException, the user gets the "buggy widgets" error dialog, but the widget ID that was allocated for the attempt is never given back. Each failed attempt leaves an orphaned ID with the widget host. The failure path should clean up after itself.

In both places where WidgetUtil handles a SecurityException, it only shows the DialogInfo error with R.string.info_buggy_widgets. The widgetId in scope was probably allocated from appWidgetHost earlier in the same method. When the bind or configure step fails, nothing releases that ID. It stays registered with the host but is never shown, and repeated failures pile up more of them. I still need to confirm that widgetId is always allocated before the try block on both paths, so that deleting it is valid.

The smallest fix is to call appWidgetHost.deleteAppWidgetId(widgetId) in each catch before showing the dialog. That mirrors what a cancelled widget picker usually does, and the dialog itself stays as it is. Freeing the ID from some later callback would instead leave orphans whenever the user simply dismisses the dialog. A test should force a SecurityException on each path and check that the ID is deleted from the host and the dialog still appears.